The exposure and send startup scopes (LifecycleDaemonFactory kinds 0 and 1) have no onCreated stage that fits them. Their create stage returns a ProxyContext for exposure and a ScopeB for send, but the single-argument converter has no kind for either. Both scopes need an onCreated check that confirms the create stage gave the component the scope expects, so that a mismatch fails at startup.

Right now ConverterLambda maps each kind to one cast. Kinds up to 0x21 have cases, ending with the PlayRequestPayload and DataPayload casts. Kind 0x1D and anything above 0x21 take the default branch, which casts to Pair3 and returns UnitValue. The create stage for these two scopes returns a ProxyContext for exposure and the ScopeB envelope scope for send, so none of the existing kinds checks the right type. I could write a separate enum, as ProcessFlow does for the core and analytics scopes. But ConverterLambda already holds its instances as static fields with a kind byte, so I'll add two kinds, 0x22 and 0x23, and expose them as EXPOSURE_KIND and SEND_KIND.

Each new case casts the value and calls getClass, then returns UnitValue. That matches the default branch's null-and-type check. The class comment has to change so the default now starts above 0x23. The scope wiring in the factory still needs a look to confirm it picks these instances. A test should pin three things: 0x22 accepts a ProxyContext, 0x23 accepts a ScopeB, and each throws on the other type or on null.